Several screens set up their list and popup animations with bare numbers, such as openLoadAnimation(3) in CreateInvoiceActivity. Nobody can tell from the code which animation or direction is meant. Those calls should name the library's own constants so the intent is readable, with no change to how anything behaves.

In CreateInvoiceActivity the TitleText2Adatper is built, given openLoadAnimation(3) and isFirstOnly(true), then attached to the recyclerview. The 3 is a magic number that stands for one of BaseQuickAdapter's built-in load animations. Reading the call, you can't tell that it means a slide in from the bottom without checking the adapter library. The same pattern shows up in other activities, and the QMUI popups have it too with their direction and anim-style ints. My plan is to swap in BaseQuickAdapter.SLIDEIN_BOTTOM and add the BaseQuickAdapter import, since this file does not import it today.

The point is readability, so I don't want to write a local constant that would just copy a library value. SLIDEIN_BOTTOM probably equals 3, but I still need to check it against the library version in use. If it doesn't match, the animation would quietly change. A unit test adds little here. The thing to confirm is that the list still slides in from the bottom, and only the first time.